Stored download info that was saved without an extent fails to load: parsing throws, so no info comes back for that entry. The extent should be treated as optional so these downloads still show up. Separately, a finished download with no local URI should not crash the path lookup.

When the stored info JSON is read, the title is taken with getString and the extent is also taken with getString on KEY_DOWNLOAD_INFO_EXTENT. getString throws when the key is missing. The code already checks jsonExtent for null before calling Envelope.fromJson, and a comment notes the throw, but that null check can never see a null. Reading the extent with optString and a null fallback makes the existing guard do its job: the extent stays null and the title still comes through. I keep getString for the title, since it should be present. I also drop the outdated comment.

In the path helper, cursor.getString for COLUMN_LOCAL_URI can return null, probably while a download is pending or failed. Uri.parse(null) would then throw, so I return null in that case. Callers of this helper still need a look to check they handle a null path. Tests should cover JSON without an extent, which should give info with a null extent, and a cursor row with a null local URI.